The test helper builds its AppConfig from JSON through an unclear helper, com.hujiang.restvolley.a_2.a, from the networking library. This should use the same plain Gson parsing as the app, so tests read config the way production does and don't depend on that helper.

Right now `launch(String json)` in AppTestSupport waits for the app config. When `json` is null it takes `MainApplication.getConfig()`. Otherwise it wraps `BASE` and the optional extra fields in braces and passes the string to `com.hujiang.restvolley.a_2.a` with `AppConfig.class`. The result is stored in the static `config` field and `lastSeen`. The same call is being replaced across the app: in `MainApplication.loadConfig`, in the local and online config loading in `AppConfig`, and in `JSModuleRegistry`. They now use `new Gson().fromJson`. If the test helper kept the old call, it would still depend on that helper and could diverge from production parsing.

So I import Gson here too and swap only the parse call. The null branch, the brace-building with the empty-string check, and the reflection write stay the same. `AppConfig` already uses Gson's `@SerializedName`, so field mapping should match. A test should probably check that a launch with empty and non-empty `json` produces a config whose fields reflect `BASE` plus any overrides.